The home screen's auto-mode section is still built from a separate VPN snapshot type with its own field names. The rest of the app now keeps one UI state for the activity, with names such as the active connection mode, connection health, developer mode and traffic stats. The section should read everything from that shared state. That includes the mode, the health badge, the timer, the external IP line, details gated by developer mode, and the traffic figures. It should also take the same kind of click callback as the other controls, so the home screen compiles and stays in sync with one source of truth.

Today `HomeAutoSection` holds a `VpnUiState` and an `Action` for the click. When the composer says to render, it pulls `connectionMode`, `messageStatus`, `connectionState`, `showDetails`, `firstCount`, `secondCount`, `connectedSince`, `statusDetail`, `statusLabel` and `icon` off that snapshot. It feeds them to the connection button, the timer readout, the section label, the status icon and several `SelectableField`s. The activity now exposes a single app state, which the new Kotlin helpers return from `MainActivity.state()` and rebuild with `copy`. So the section should be built from that object, and the old snapshot type and its names have to go.

The core of the work is a field-by-field mapping onto `AppStateBuilder`. The mode comes from `activeConnectionMode` and the message status from `connectionHealth`. `showDetails` becomes `developerModeEnabled`, so details only appear for people who turned developer mode on. The two counts the button animates with map to `connectionMilestone` and `connectionShapeRotation`. The timer reads `connectedSinceEpochMillis`, and the status line under the icon shows `currentExternalIp`. The traffic icon slot reads `trafficStats`, which is typed `IconKind` in the `copy` signature, so the existing local type still fits. For the status icon's second argument I pass `connectedSinceEpochMillis`. Whether that is the value `showStatusIcon` expects there still needs a look at its signature. I keep the rest of the body unchanged, including the `hasIssue` test (any status other than `SupportMessage.OK`), the `ConnectionMode.AUTO` constant, the flags passed to each call, and the group bookkeeping around the detail block.

The click handler changes type from `Action` to `BooleanSupplier` to match what the callers now hand in. The string content lambda is typed as a plain `Function4` instead of `ContentLambda`, which needs the `kotlin.jvm.functions.Function4` import. I also import `kotlin.Unit` alongside it. The button and timer are reached as `ShapeCatalog.b` and `ShapeCatalog.a`; those names are unclear, but they are the entry points that take the same argument lists as before. I could instead keep `VpnUiState` and adapt the app state into it at the call site. That would leave two parallel shapes of the same data to drift apart, so I'd rather read the shared state directly.

Edge cases stay as they were. `shouldRender` still gets `(changed & 17) != 16`, so it is false only for values like 16 and true for 0 or 17; when it is false, `skipGroup` keeps the earlier output. `connectedSinceEpochMillis` is a nullable `Long`, and the timer already receives a nullable value. `supportMessage.getClass()` still acts as a null check on `connectionHealth`, which is nullable in the state's `copy` signature, so a missing health value fails there as it would have before. The traffic icon is passed only when `trafficStats` is non-null, the state is connected, the mode is auto and developer mode is on; otherwise the field gets null.

Other places need to follow. Whoever constructs `HomeAutoSection` must now pass the app state and a `BooleanSupplier`. Any remaining users of `VpnUiState` or of the old `ShapeCatalog` names probably need the same treatment. `ContentKt`'s parameter set is shifting in the same round (for example `resendCode`, `resolveAdminLimit`, `writeSupportEmail`), so the wiring down to this section should be checked for compile errors.

A test should build an app state with the auto mode connected, developer mode on, a non-OK health and a traffic value. It should then confirm that the button is flagged with an issue, the external IP appears, and the traffic icon is passed. Flipping developer mode off, or switching the mode away from auto, should pass null for the icon. Developer mode off should also hide the detail block.